The workout-state mapper that turns a training response into program entities does not build: the callback it passes for indexed mapping does not satisfy the two-argument function contract. Programs that have workouts should be mapped in order, each with its position.

The mapper sequences over response.getPrograms(), keeps only those passing HasWorkoutsFilter, and passes an anonymous Function2<Integer, ProgramModel, ProgramEntity> to mapIndexed. That anonymous class declares a method named `a`, an unclear name that does not match the interface's single abstract method, `invoke`. The @Override annotation on `a` has nothing to override, and `invoke` is left unimplemented, so this does not compile. The fix is to name the method `invoke`, keeping the same parameters, the null check on program and the mapProgram(program, position) call. I keep the anonymous-class form instead of switching to a lambda, because other call sites use the same style and implement `invoke`.

The filter runs before mapIndexed, so the index counts only programs that have workouts, and mapProgram probably receives those gap-free positions. Other files need the same kind of method-name fixes, such as the DAO and the profile tracker. A test should map a response that mixes programs with and without workouts. It should check that only the programs with workouts come out, in their original order, with positions counting up from zero.